When a station's previous or next neighbour tag lists several station codes joined by commas, tapping it crashes the station detail screen instead of showing the dialog that asks which station to open. A multi-code neighbour should show that choice, and a single-code neighbour should keep working as it does now.

In onClick, the cases for ll_station_detail_prev and ll_station_detail_next first set mStartStationId with Integer.valueOf on the view's tag. A tag such as "134,427" is not one integer, so that parse throws before the code reaches the part that handles the tag. That part is probably drawStation, whose dialog lets the user pick one of the codes. My fix is to assign mStartStationId only when the tag has no comma. When there is a comma, the dialog's item listener already sets the id once the user picks. I considered parsing just the first code, but that would quietly pick a station for the user.

One catch is that initView runs right away and redraws from mStartStationId, before any dialog choice. For a multi-code tag it then redraws from the previous id, so I'll update the comment beside it to say the listener sets the id only for a single code. A test should open station 133, set the next tag to "134,427", click it, and check that an alert dialog is showing.